The test helpers in AppTest that tap and pull views each repeat the same steps: wait for the screen to settle, check that the view is shown and has size, then find its place in the window. This duplication makes new gestures tedious to add and lets the checks drift apart. The guard and lookup should live in one place, with the same failure when a view cannot be reached.

Right now touch and pull each call settle(view), throw an AssertionError if the view is not shown or has zero width or height, and then fill an int[2] from getLocationInWindow. The only difference is the message text, "can't tap" versus "can't pull". After that each computes its own point. touch aims at the centre of the view and pull aims at the horizontal centre, 4 px below the top. I am pulling the shared prelude into a small private static helper that returns the location array. Each gesture keeps its own point arithmetic and its event code, since those really do differ.

The catch is the error message. One helper cannot say "tap" or "pull", so it will say "can't reach … : not shown or 0 px". I could pass in a verb, but that is more noise than the message is worth, and nothing should depend on the exact text. I should still check that no test matches on the old wording. The helper stays private because only these gestures need it. Behaviour otherwise stays the same. A test should pin that tapping or pulling a hidden or zero-sized view still fails with an AssertionError, and that both gestures still land where they did.